Tapping a row in the sectioned list sometimes acts on the wrong item after items are inserted, removed or moved. The reason is that the click uses the position from when the row was bound. A tap should always act on the row the user actually touched. If that row is no longer in the adapter, the tap should do nothing.

In onBindViewHolder, SectionedAdapter sets a click listener on itemView after the section binds. That listener closes over the global position passed to bind and hands it to decorateSectionView. RecyclerView does not rebind a holder just because other items shift. After a notifyItemInserted or notifyItemRemoved, that captured position is probably stale, so decorateSectionView walks the sections to the wrong item. The fix is to read holder.getAdapterPosition() inside the listener when the click happens, instead of capturing the position at bind time.

getAdapterPosition can return RecyclerView.NO_POSITION, for example when the item has just been removed or a layout pass is pending. In that case I skip the call rather than pass -1 into the section walk. The doc comment on decorateSectionView needs to say where the position now comes from. A test should bind a holder, insert an item above it, click it, and check that the updated position is resolved. A second test should check that a click on a removed holder does nothing.